In the attachment list, the type label for a file whose name contains more than one dot is wrong. For "a.b.pdf" it shows "b.pdf" when it should show "pdf". The label should show only the real extension, which is the part after the last dot. A name with no dot should still show in full.

The type label in AttachmentAdapter comes from item.name. The code takes the substring from attachTitle.indexOf(".") + 1 to the end of the string. Because the search finds the first dot, every part after it, including any inner dots, ends up in the label. The cause is the choice of the first dot rather than the last. Switching to lastIndexOf fixes it and keeps the no-dot case intact: lastIndexOf gives -1, the start becomes 0, and the whole name shows, just as it does now. I also need to update the comment above the call so its example reads "pdf".

Some edge cases stay as they are. A name ending in a dot gives an empty label, and a name such as ".pdf" gives "pdf". A test should check four names: "a.b.pdf" gives "pdf", "x.pdf" gives "pdf", "readme" gives "readme", and "a." gives an empty string.